The note submit request is typed as producing an ExamRecord, even though it submits and returns a note. Its form-field hook is an unclearly named n(), and its error results are built from types named only m and x. Anyone reading or listening to this request cannot tell what it yields or what errors it reports. Its callers, such as the note load listener, are also forced to work with exam records. The request should produce a Note. Callers should fill its fields through the standard Volley params hook, and failures should surface as ordinary Volley errors.

NoteSubmitRequest is a POST request. It keeps its own HashMap of params and hands out that live map, not a copy, so the caller's puts become the form fields. In parseNetworkResponse it decodes the body with the charset from the headers and reads a JSON object. If the "code" is not "1" it returns an error, and a missing code counts as not "1" because optString gives "". Otherwise it fills its own record from the reply, where missing keys become empty strings, and wraps any exception as an error. All of that logic is fine. The problem is the types around it.

The result type is ExamRecord, but a note is what this request produces. The override that exposes the params is named n(), and the two error classes are m and x, all of which are unclear names. I want the request to extend BaseRequest<Note>, hold a Note, and expose the map through getParams(), which is the hook Volley reads form fields from. Its errors should be a plain VolleyError for a rejected code and ParseError(e) for a failed parse.

I could add a new subclass or an adapter that converts ExamRecord to Note. That would only layer another type on top of a wrong one. Renaming in place keeps the parse flow identical and fixes the contract. Because the generic parameter changes, the constructor's Response.Listener has to become Listener<Note>. NoteLoadSuccessListener also has to switch to Response.Listener<Note> and onResponse(Note), and any other caller that builds this request or reads its result needs a look. I also still need to check that the app-side BaseRequest really declares a getParams() this can override, and that Note has the setters the parse code calls.

Tests should pin down several things. A reply with code "1" yields a Note whose missing fields are "" and not null. Any other code, including an absent one, yields a VolleyError. Malformed JSON or an unknown charset yields a ParseError wrapping the cause. Finally, a value the caller puts into getParams() is present in the same map the request later sends.